When the photo is tapped in the inspection photo viewer, the controls should toggle between hidden and shown. Right now this fragment points at the photo dialog activity's old toolbar container, title and edit-options views. The activity's layout now groups those controls differently, so the toggle no longer hides and restores the toolbar, title and edit buttons as a set. It needs to do that again.

In setControlsVisible, the fragment hides or shows the captured-by and question text views in its own binding. It then reaches into photoDialogActivity's binding for toolbarContainer and toolbarTitle. When the photo is editable, either as a non-synced photo or as a replaced photo saved under the bundle flag, it also toggles editOptionsLayout. The activity's layout has changed: the toolbar is now an included section, toolbarSection, with its own titleText, and the edit actions sit in additionalButtons. So the fragment has to follow those names. I point the first call at the included section's root and keep toggling the title on its own, as the current code toggles the title separately from the container. The rootView property is worth a check. On an included binding I probably mean the binding's root (the included section itself), not View.rootView, which returns the top of the window's hierarchy. Hiding that would blank the whole screen.

The editable-photo condition and its comment stay as they are. When the condition is false, the edit buttons keep whatever visibility they already had. A test should tap to hide and then tap to show. It should check that the toolbar section, the title and the additional buttons switch together for an editable photo, and that the buttons are left alone for a read-only synced one. Any other users of the old binding names need a search.